Click handlers and other no-argument callbacks pass through a separate single-method interface, pe.a_2, instead of Kotlin's standard Function0. Function reference classes therefore carry an extra bridge method only to satisfy the bindings. The callbacks should use Function0 directly across bindings and view models.

Today SelectableItemBinding stores its item handler as pe.a_2, and bindItem takes that type. The concrete binding casts variable 39 to pe.a_2 and fires it through h(). Classes like ActionFunction and ClickFunctionReference already implement Function0, yet they also implement pe.a_2 with an h() that just returns invoke(). That bridge exists only because the bindings and view models ask for pe.a_2. A lighter option would keep pe.a_2 and make it extend Function0. I would rather swap the type everywhere for Function0: it drops a redundant abstraction and lets any Kotlin lambda be passed unchanged.

In this class that means typing itemModel and the abstract bindItem as Function0 and updating the import. The change has to land together with every implementer and caller. PrescriptionOrderBinding2's cast and call move to invoke(). View model fields such as Suggestion, ClickViewModel, WeeklySlotViewModel and ProgramStartViewModel change type. The lambdas that implemented h() now override invoke(), and the bridge methods are deleted. Remaining pe.a_2 uses still need a search. A test should check that setting variable 39 with a Function0 binds it, that the click invokes it once, and that a null handler is skipped without error.